Coroutine launches in this codebase go through `CoroutineLauncher.launch` with positional nulls and a trailing bitmask. That form is hard to read and easy to get wrong. Every launch site should use the standard `scope.launch` extension with its default context and start, so the code reads as ordinary Kotlin.

Right now the permission-check path in `OrderDeliveryEstimateCoroutine` starts `PermissionCheckTask` by calling `CoroutineLauncher.launch(owner.scope, null, null, task, 3)`. The two nulls and the 3 appear to stand for "use the default context and start". Another call site has a comment saying the trailing 3 marks context and start as defaulted. So the natural replacement is `owner.scope.launch(block = ...)`, which leaves context and start at their defaults. I pass the block as a named argument so the existing task object slots in unchanged, and I import `kotlinx.coroutines.launch`.

One exception needs care. The buttons view model passes 0 rather than null in the start slot, so its mask reasoning may differ. I should check what that argument meant before I treat it as default. The same rewrite also applies to the view models, interceptor, bindings and flow combiner. That could leave `CoroutineLauncher` with no callers, which still needs a check. Ordering here matters too: the completable is created before the launch, and `pendingRequests` is stored before awaiting. A test should pin that concurrent callers for the same request still join one pending result, and that the task actually runs on `owner.scope`.